The parameter null checks in TileGeometry's findTileForPoint and tileRangeForRegion go through an unclearly named helper, q.f from kotlin.z.d. The same pattern appears across the codebase. These guards should use the standard Kotlin runtime null-parameter check, keeping the same parameter names, so they read clearly and behave consistently everywhere.

Right now findTileForPoint guards geoPoint and visibleRegion, and tileRangeForRegion guards mapRegion, by calling q.f(value, "name") from kotlin.z.d. What that helper is meant to be is unclear from its name, and it differs from what the rest of the project is settling on. Other classes, such as the view holders, comparators, Glyph, TileRequest and the town characters, switch from q.f or Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do the same here by swapping the import and each call. Each check keeps its argument and parameter-name string, so any failure message should still name geoPoint, visibleRegion or mapRegion. The checks stay first in each method, before tileRangeForRegion or getNortheast touch the argument, so a null is still rejected before it is used.

Other call sites still need the same treatment, so I'll search for any remaining kotlin.z.d.q imports and Intrinsics.f calls. A test should pin down that passing null for each parameter throws and that the message names that parameter. It should also check that a valid point and region still give the same TileCoords and TileRange as before.